Our list adapters cast the result of the view holder's getView to ImageView before passing it to GlideLoadUtils.glideLoad, and each file imports android.widget.ImageView just to do that. The cast is redundant noise. Please remove it so these adapters read more cleanly, with no change in behavior.

In XRMListAdapter.convert, the logo goes to GlideLoadUtils.getInstance().glideLoad with an explicit (ImageView) cast on helper.getView(R.id.pic). That cast is the only reason the file imports android.widget.ImageView. The same pattern repeats across many BaseQuickAdapter subclasses, for example BanshiListInnerAdapter, SubscribeMeAdapter, NewspagerRecycleAdapter, DYHNewsListAdapter, TVListAdapter, DYHNewsListItemAdapter, InviteRankAdapter and MoreZhoukouhaoListAdapter. The change depends on BaseViewHolder.getView being generic and inferring its return type from the target parameter. I should confirm that in the library version we use before dropping the casts.

The runtime behavior stays the same either way: a view that is not an ImageView still fails with a ClassCastException, just at an implicit cast. I drop the casts everywhere at once, and I remove the ImageView imports only where nothing else in the file uses them. TVListAdapter loads the same image twice in a row. That duplication is a separate question, so I leave it alone here. There is no new logic to test. A clean compile plus a glance at images still loading in these lists is enough.